Parts of the Player class are hard to read. One flag is named the opposite of what it does, one floor lookup hides an assignment inside a condition, and one state change passes a value through a pointless local. Clean these up without changing behaviour.

In `fall`, the floor lookup assigns `floor` inside the `if` condition, which is easy to misread as a comparison. I can assign from `findFloorY(8)` first and then test against -1. The result is the same.

In the floor-loss check, the boolean `checkFloor` is set to true exactly when the method should return without checking the floor, so its name says the opposite of its meaning. I'll rename it `skipFloorCheck`. I'm leaving the condition alone and not inverting it, so the set of states that bail out stays the same.

Where the code does `changeState(anim, 14)` with `anim` fixed at 4, the local adds nothing, so I'll pass 4 directly.

Everything stays inside this class and nothing outside it needs to change. Existing tests for falling, floor loss in the listed states, and the transition to state 4 should pass unchanged. That is the check that confirms behaviour is preserved.